The image loader swallows coroutine cancellation in its catch-all handler and logs it as a load failure, so cancelled or timed-out loads look like errors. It also leaves theme asset streams open after decoding. Cancellation should propagate normally, and asset streams should always be closed.

In loadSingleImage, the body is wrapped in a catch of Throwable that logs "loadImageFailed" through LogRouter and returns null. Since CancellationException is a Throwable, a cancelled caller gets null back as if decoding had failed. The coroutine then carries on instead of stopping, and the log fills with false failures. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. I'm not narrowing the generic catch to Exception, because that would change how Errors such as out-of-memory during decoding are handled today. withTimeoutOrNull already turns its own timeout into a null return to its caller, so that path should probably still return null.

Separately, in the decode path, theme paths call context.assets.open(path) and pass the stream straight to BitmapFactory.decodeStream without ever closing it. That leaks an InputStream per load. Wrapping the stream in use closes it on success and on exception. The decodeFile branch manages its own file. A test should check that cancelling the calling coroutine surfaces cancellation rather than a null result, and that the asset stream gets closed.